Two display-control problems need fixing, and the player tests should cover both. On a Qbic of the storm model with an ambilight colour set, turning the display off may leave the front LED lit; the side LED already goes black. Both LEDs should go dark together. On a Philips display, a command that never gets an answer seems to stall the commands queued behind it, so a later display-on never arrives. One silent command should not block the rest. Screens that stay lit or miss power changes are visible failures at a site.

The Qbic test today runs against the crystal model. It turns the display off and checks that displayOn is false and that sideLed is "#000000", but it never looks at frontLed. I want it to run against "qbic-storm" and to set an ambilight of "#FF8000" first, so there is a real colour to clear. Then turning the display off must leave both sideLed and frontLed at "#000000". The fix probably belongs in the off path of QbicPlayer: it should blank the front LED along with the side one, at least on models that have a front LED. Turning the display back on should still bring displayOn back within the existing wait.

For Philips, my guess is that PhilipsPlayer sends each command over a socket to port 5000 and then waits for a reply with no limit. If the display accepts the connection and never answers, that wait holds up every later command. I would rather give up on the missing answer after a bounded time and go on to the next command than add retries. Retrying a command the display silently ignores would only queue more work behind it. How long that bound should be, and whether a late reply can be mixed up with the next command's answer, still needs a look in the player.

The test should pin this down against a local server on 127.0.0.1:5000 that accepts connections, keeps every socket, and never writes anything. Setting the display state to false and then to true must produce at least two accepted connections within 15000 ms. That proves the second command went out after the first got no answer. The accept loop runs on a daemon thread, the held sockets are closed in a finally block, and closing the server ends the loop. The test does need port 5000 to be free on the machine that runs it.